The work tasks list only ever shows the first page of results, and no further pages load on scroll. Separately, the list crashes when an element arrives without a local full name. Users need the whole task list to page in and to open without crashing.

In `loadInitial`, a successful result goes to `callback.onResult(result.data, 0, result.data.size)`. That reports a total count equal to the page just fetched, so the paged list thinks the data set ends there and never asks `loadRange` for more. I'll use the overload with no total count and pass the real start position, `offset`, so that paging continues until a page comes back empty. The one exception is an empty result: a nonzero position with no items is not a valid initial result, so I pass 0 then. I should check that `offset` comes from the requested start position. Without a count, placeholders can't work, so the `PagedList` config probably has to turn them off. That needs a look.

`toWorkTask` uses `element.localFullName!!` and throws whenever the server leaves it out. Falling back to an empty string keeps the row instead of crashing. `elementId` and `name` still have `!!`. Tests should cover three things: a full first page is followed by a `loadRange` call, an empty first page reports position 0, and a null `localFullName` maps to "".